The transport cancellation screen's injector still depends on the older `OrderDetailRouter` type for its order repository. The courier, food, shopping and Kilat cancellation screens are being moved over to `OrderDetailRepository2` at the same time. The transport screen needs to follow them: its dependency contract and its cancellation repository wiring should take the same order repository type, so that all cancellation flows draw on one source.

Today `TransportCancellationScreenInjector.Dependencies` exposes `getOrderRepository()` returning `OrderDetailRouter`. The module method `provideTransportCancellationInteractor` accepts that type and passes it as the last argument to `CancellationRepositoryImpl`, along with the created `CancellationApi`, the fragment's resources and analytics. The sibling injectors for courier, food, shopping and Kilat are all switching that parameter and the matching dependency getter to `OrderDetailRepository2`. Transport builds the same `CancellationRepositoryImpl` as shopping, so it has to pass the same type. That constructor probably now expects `OrderDetailRepository2`, which would make leaving transport on the old type a compile error rather than a style issue. I could add an adapter from the router to the new repository, but that would keep two order sources alive. A plain type swap in the import, the provider parameter and the `Dependencies` getter is simpler and keeps the method names stable.

Nothing else in the provider changes. It still calls `requireContext()`, which throws before the fragment is attached, and it still creates a new API service on every call. Whatever component implements `Dependencies` has to supply an `OrderDetailRepository2`, and that still needs a look. A test should check that the transport component resolves and builds a `CancellationRepository` from an `OrderDetailRepository2` once the fragment is attached.